The invitation (pull-new) landing screen cannot be built into this app: it asks the app configuration about the publishing channel, which app variant this is, several feature switches, and the organization new users join, and none of these answers exist. It should build, with defaults fitting this single app.

Today `AppConfig` answers only a few questions, such as `isMemberUser`, which returns false. `PullNewActivity` probably branches on many more: variant checks (Priritor, platform, Yuntong, Banhao, SuperLink), switches for pull-new, clipboard invites, the game channel and sending a code without a token, plus the channel name and silent-join organization. I could strip those branches out of the activity, but keeping them as queries on `AppConfig` leaves the screen's logic intact and puts every per-build answer in one place. Derived values reuse what exists: `getChannel` returns `getAppName`, `getSilenceJoinParam` returns `getOrgAlias`, and `isPriritorApp` compares `getAppName` with "priritor". Every other query returns false.

Writing `"priritor".equals(...)` means a null app name gives false, not a crash. Since `isSendCodeWithoutToken` is false, the code request probably needs the user's token, so `NetConfig` needs a token accessor. The activity's imports, helpers and models need matching fixes too. A test should check that `isPriritorApp` is true only for that exact name, that `getChannel` and `getSilenceJoinParam` mirror their sources, and that the remaining flags are false.